The start screen is barely covered by tests today. Only the plain launch into guidance is checked. Forced and suggested update prompts, auto-login with a remembered password, and what happens when the remembered user has no password or a wrong one are all unchecked. These flows decide whether users can get in at all, so they need tests that launch the app the way Android does.

The shared test base already gives me `start(Intent)`, `nextStarted()` and a static field setter. Today, though, AppStartTest builds the launcher intent itself from the package manager and reaches into `nextStarted().getComponent().getClassName()` inline. The new start-screen tests would repeat both of those many times. They also need to seed what a previous login left behind, which means the `db.$remember.userName` and `db.$remember.password` global values. I'll put three helpers on ErpTestCase. `launch()` wraps the launch intent. `nextStartedName()` returns the started class name. A static `remember(userName, password)` writes both keys through BrijoneGlobalValueDao, so tests go through the same storage the app reads and don't poke tables directly.

I'll switch AppStartTest to the helpers too, so both tests start the app the same way. The tests should pin down several cases. A min version above local forces the update dialog with a browser intent, and the activity finishes. A newer version with "later" goes on to guidance. An empty remembered password opens login. The right password reaches MainActivity with the reload flag. A wrong password clears only the password, keeps the user name, and opens login.